The video publish screen can crash when no local video data has been set. This happens when the user opens the location picker or taps publish. Both actions should work without a video: the location picker should open with no preset coordinates, and publish should show the usual "请上传视频" toast.

Two handlers read fields of `localVideoBean` without checking it first. The location click builds an intent for `PoiSearchActivity` and reads `localVideoBean.lat` and `lng` to decide whether to add a "key_location" extra. The publish check reads `localVideoBean.videoId` before looking at whether `binding.videoPlayIcon` is shown. If the bean is still null, probably because no video has been picked or loaded yet, both handlers throw a NullPointerException. I need to confirm where the bean is assigned to see how it can be null at that point.

I'd rather guard at these two call sites than always create an empty bean. The existing logic already defines what "no data" means. Zero coordinates already count as no location, so a null bean should simply skip the extra. An empty videoId already triggers the upload toast and return, so a null bean belongs in that same branch. Other uses of the bean in the file still need a look. Tests should confirm that with a null bean the location tap still starts the activity without the extra, and publish shows the toast and returns.